The shared autoplay flag on MainActivity is named `b`. The name says nothing about what it means, yet every category fragment reads and writes it: vehicles, solar, person, number and others. Anyone reading the Next, Previous, Start or sound handlers has to work out from context that it means "a slideshow is currently auto-advancing." That makes the index step-back logic and the sound-index choice hard to follow and easy to break. The flag should have a descriptive name that states its meaning. Behaviour must stay exactly as it is today in every fragment.

Right now `MainActivity.b` is a static boolean. The start button's listener sets it to true just before it posts `MainActivity.task`. The Next and Previous handlers check it. When it is set, they remove the pending callback from `MainActivity.handler` and step `c` (or `index`) back, because the task has already advanced past the item on screen. A value equal to `arr.size()` is clamped to `arr.size()-1`, and any other value is decremented. They then clear the flag and make the start button clickable again. The sound button uses the flag to choose `c - 1` or `c` as the index into `in`, because autoplay leaves the index one ahead. Every one of these decisions depends on reading `b` correctly, and the single letter hides that.

I am renaming the field to `slideshowRunning` rather than adding a getter or wrapping it in a state object. A pure rename keeps every read and write exactly where it is, with the same semantics and the same static access. It changes no behaviour, so it cannot disturb the step-back arithmetic. A larger refactor, such as moving the step-back logic into MainActivity, would be reasonable later, but it would mix behaviour changes into what should be a mechanical cleanup. The comments in vehicles mention `MainActivity.b` by name, so I update them as well, or they will point at a field that no longer exists.

Because the field is static and shared, the declaration in MainActivity must change. So must every fragment that touches it: vehicles, solar, person, number, and probably the other category fragments. The compiler will flag any reference I miss, which is the main safety net here. No test needs new behaviour pinned. The useful check is that a build succeeds and that an existing autoplay, Next, Previous and sound flow works as before.